The minimum face size for selfie detection is hard-coded as 0.1 in VoterIDView, and the same literal appears in SetPhotoView. The threshold should come from the app's shared constants, so both selfie screens always use one value and it can be tuned in one place.

VoterIDView builds its ML Kit face detector inside a remember block with FaceDetectorOptions.Builder().setMinFaceSize(0.1f). SetPhotoView builds a detector the same way with its own 0.1f. Other literals in the app are also moving into VoteMeConstants: the quick-access code length, the selfie thumbnail size, the buy-self position, and the OS names sent to the server. I want this threshold there too. Two copies of a magic number can drift apart, and then one screen accepts a selfie the other rejects.

I am using VoteMeConstants.SELFIE_FACE_SMALL, imported into this file and converted with toFloat(). The conversion suggests the constant is probably a Double, so I need to confirm it still means 0.1, because any other value quietly changes which faces are ignored. I make the same change in SetPhotoView. A test should check that the detector options built here carry the constant's float value, and that both screens end up with the same threshold.